When a BitmapDrawable is converted to a bitmap, the requested width and height are ignored and the drawable's own bitmap comes back unchanged. Callers asking for a specific size get the wrong dimensions. It should honour the requested size, and fill any missing dimension sensibly.

Right now the conversion in ImageUtils copies width and height into targetWidth and targetHeight. For a BitmapDrawable it then returns drawable.bitmap straight away, so the requested size never matters for that type. Other drawable types, such as GradientDrawable, take their own paths. My guess is that callers assume the result matches what they asked for, and for bitmap-backed drawables it doesn't.

I want to keep the cheap path where it fits. When both dimensions are zero or less, the caller asked for no size, so I keep returning the drawable's own bitmap without copying it. If only one dimension is missing, I fill it from intrinsicWidth or intrinsicHeight. That is a plain fallback, not aspect-preserving scaling. Then I produce a copy with Bitmap.createScaledBitmap, with filtering turned on.

One edge case still needs a look. If intrinsicWidth or intrinsicHeight is zero or negative, createScaledBitmap will probably fail. The comment above the branch also needs to describe the new behaviour. Tests should pin three things. First, with no size requested, the exact same bitmap instance comes back. Second, with both dimensions requested, the result has those dimensions. Third, with one dimension requested, the other comes from the intrinsic size.